When I edit a PDF that is already in the library (for example, rotate a page) and then press Back, the auto-save should write the edit into that same file. It should not create an extra file. Today the library can end up out of step with what the toolbar Save would produce.

Right now saveIfChanged runs on leaving an edited document. It calls Document.save, which resolves a bare fileName against the library folder, writes through uploadDocument, throws an IOException on an engine error, and refreshes the library. This is a separate path from the toolbar Save. That one goes through saveEditedCopy (the ExportDocumentJob save): it writes over the document's own file when that file is in the library, and otherwise writes an edited copy, with its own toast and error handling. Keeping two save routes invites drift in behaviour. So I'll have saveIfChanged call saveEditedCopy with the same states, treat a null result as failure by throwing, and drop Document. The comment on uploadDocument then only cites verifyRemoteKey.

The test opens two.pdf, taps Rotate, and presses Back. It waits until page 0 of the library file reports rotation 90. It then checks that the library folder lists only two.pdf, so no copy is written beside the file.